The navigation direction classes carry redundant Kotlin noise: casts the compiler already makes unneeded, a needless `.toString()` on a string, Java-style `getName()`, and throwaway locals in `equals` and `hashCode`. This clutters the code and adds compiler warnings. The classes should read cleanly while behaving exactly as now.

In ToPrineZoDirections the Parcelable branch casts `this.content` to `Parcelable?` before calling `bundle.putParcelable`. The "content" and "windowTitle" keys, the Parcelable-before-Serializable ordering and the exception text should all stay as they are. The error message calls `Content::class.java.getName().toString()`. The `.toString()` does nothing on a String, and the Kotlin property `name` is the idiomatic form. I'm dropping the Parcelable cast on the assumption that Content's declared type already satisfies `putParcelable`, the same way the sibling classes drop theirs. The compiler will tell me if that assumption is wrong. I'm keeping the `Serializable?` cast for now. If Content turns out to be Serializable too, that cast is probably also removable.

The same cleanup applies across the other direction classes. There I remove the redundant Parcelable and Serializable casts. I replace `val another = other as X` with smart-cast use of `other` after the `!is` check. I collapse the temporary `result` in `hashCode`. None of this should change the bundle contents or equality. A test should check that `getArguments` still puts "content" under the same key. It should also check that `equals` and `hashCode` give the same results for equal and unequal directions, including null content where that is allowed.